The result model classes, DropTrailer among them, validate their required constructor arguments and compare fields in equals through calls like V2.a_2.i and V2.a_2.b. Those names say nothing about what they do. A reader has to guess that one is a not-null check and the other a null-tolerant equality test. These classes should use clearly named helpers so the intent reads directly, with no change in behaviour.

Right now DropTrailer's constructor calls V2.a_2.i with a parameter name and value for remoteId and lastModifiedDate. It leaves trailerNumber unchecked. equals compares remoteId, trailerNumber and lastModifiedDate pairwise with V2.a_2.b. The constructor's doc comment even names V2.a_2.i, so the unclear name leaks into the documentation. The same pattern repeats in Pallet, RemoteBatch, RemoteBox, CreateAndStageBoxResult and app.sca.DropTrailer. I'm switching all of them to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual from app.compose.text. I'm not writing local null checks or Objects.equals in each class, because sharing one helper keeps the project consistent and keeps the existing argument order: name first, then value.

This only holds if the helpers behave exactly like the old ones. checkNotNullParameter must reject null with the parameter name. areEqual must treat two nulls as equal and one null as unequal. That second part matters because trailerNumber may be null. I still need to confirm both points in ComposeUtils. The doc comment has to follow the new name, and the import gets added. A test should check three things: a null remoteId or lastModifiedDate throws, a null trailerNumber is accepted, and equals holds for matching instances, including ones where both trailerNumbers are null.